The purchase handling in the battery graph activity's billing update handler is very hard to follow. It refers to billing types, fields and methods by meaningless short names such as l1.b_2, billingResult.b, billingClient.l, l1.d_2.k and g3.f.F, so nobody can tell what a response code, a failure result or a client capability means without digging through other classes. Please make this handler readable, with descriptive names for the billing result, client, acknowledgement request and event helper, while keeping its behaviour exactly as it is today: the same conditions, event codes, timeout and listener calls.

Right now the handler implements BillingEventListener with two callbacks. onBillingSetupFinished checks billingResult.b == 0 and, when it holds, sets activity.billingReady and calls refreshSubscriptionStatus. onPurchasesUpdated walks the purchase list only when b is zero and the list is non-null. For a purchase that needs acknowledging, it builds an i0_2(2) request, sets its m field to the purchase token, and then takes one of four paths: client not ready from a(), empty token, the capability flag l being false, or submitting a task through e(...) with a 30000L timeout. Each failure path records an event through g3.f.F with a pair of integer codes and passes a result from l1.d_2 to the listener.

The logic itself is fine. What is wrong is the naming. The single-letter fields and class names hide what each branch means, so a reader cannot tell that l1.d_2.k is the disconnected result or that client.l says whether acknowledging is supported. The other billing pieces are being moved to readable names at the same time. The activity is getting a BillingClient with isReady(), reporter, acknowledgeSupported, handler, submitTask and submitFailureResult. SkuQueryTask, BillingResult, BillingResults and EventFactory are taking over from the old short names. This handler has to follow those new names or it stops compiling.

I considered wrapping the old types in small adapter methods inside this class. That would keep two vocabularies alive and leave the confusing names in place one layer down. Renaming at the source and updating every call site is cleaner. The work here is to switch imports and identifiers one for one, and to leave the control flow alone. The event codes (2, 3, 26, 27, 25 with 3) stay as literals, and so do the 30000L timeout and the mode argument 1 passed to the task constructor. The request changes from i0_2 with an argument of 2 to a no-argument AckRequest with a purchaseToken field. I need to confirm that the 2 only chose a request kind that AckRequest now stands for. A few pieces keep their current names for now: qb0, i3.d_2, and the m_2 logger. I am not widening the scope to them.

One spot needs care. The acknowledge listener is typed as AcknowledgeListener, and its result method is a. Under the new names that becomes BillingUpdateListener with onBillingSetupFinished. The acknowledge result therefore arrives through a method that shares its name with the setup callback. I should check that billingCallback's type really exposes that method and that it is not this handler's own setup callback, so the rename does not quietly reroute results.

The edge cases should all behave as before. A null purchase list or a nonzero response code is still ignored. An empty token is still rejected before submission. A null future from submitTask still falls back to submitFailureResult, which returns the disconnected result when the state is 0 or 3 and the generic error otherwise. I will update the inline comment that mentions d() so it names the new method. The activity needs the same treatment for its imports and its base class, and its DEFAULT_VALUE constant has to exist because this handler reads SimpleBatteryGraphActivity.DEFAULT_VALUE.

A test should pin the behaviour, not the names. With a non-ready client, the listener should get SERVICE_DISCONNECTED and the reporter should record an event with codes 2 and 3. With an empty token, the result should be EMPTY_PURCHASE_TOKEN with code 26. With acknowledgeSupported false, it should be FEATURE_NOT_SUPPORTED with code 27. When submission returns null, the result should be submitFailureResult with code 25. A setup result with responseCode 0 should set billingReady, and any other value should leave it unchanged.